The data-binding classes resolve drawables through a project helper, app.util.ContextDrawables, instead of the standard AndroidX resource loader. Drawable lookups should go through the library path directly, giving one consistent, compat-aware way to load icons and backgrounds across binding classes.

In PromotionBannerBinding, two spots fetch drawables through ContextDrawables.getDrawable(context, res). One picks the root background: the context and the drawable resource are chosen in a branch, with bg_filled_white_stroke_1_radius_12 as one of the choices. The other sets the header to the indoor sensor icon when isActive is true, and per the comment that drawable replaces the header URL. The same helper call appears in many other binding classes. One of them calls it as ContextDrawables.a(...), which is unclear and probably points to the same lookup. Moving to AppCompatResources.getDrawable keeps the (Context, int) shape, so each call site changes only the class name and the import, except the ContextDrawables.a call, which also changes its method name. The branch logic and null handling stay as they are.

I'm replacing the helper rather than keeping a wrapper around it, because a thin wrapper adds nothing. Every binding file that imports ContextDrawables has to be updated. After that I'll still need to check whether anything else uses the helper before deleting it. A test should confirm that the banner background and the active-state header icon still resolve to the same drawables and stay null in the existing else branches.